The Pearl Harbor scenario has aircraft placed but no ships on the harbour water, so the anchorage looks empty. I want a few destroyers sitting at anchor on the water, clear of the buildings, so the scenario reads as a naval base.

ScenarioPearlHarbor holds placement data as static float arrays, like scn_air3 through scn_air5, each with four values. For the aircraft the second value looks like a ground height of about 0.0437 and the last looks like a heading, but I should confirm that layout against whatever reads these arrays before I copy it. Nothing in the class places a ship, so the harbour water has nothing on it. The simplest fit is to follow the existing convention and add three more four-value arrays for destroyers. I'd set the height to 0 so they sit on the water and the heading to 0 for now, which avoids a new data structure.

The coordinates must land on water and stay clear of the building placements. I need to check them against the scene's water extent and the building footprints, and the negative z values especially need checking against the terrain. These constants do nothing on their own. The scenario setup code probably needs to load a destroyer model and place it at each array, and that model and its scale still need a look. A test or visual check should confirm each ship renders on the water, at water level, not clipping any building or each other.